Choosing a minigame in the select screen should open its settings list and ask the server for that game's settings. Right now this path refers to a settings-screen type and fields that no longer match the screen opened for ScreenListMiniGameSettings, so it fails instead of opening the settings.

When a game is picked, the code opens container 66 with forceOpen set and opens ScreenType.ScreenListMiniGameSettings. It casts the result to MinigameSettingsScreen, stores hoveredGame in its game field, and sends a PacketDataList of type MinigameSettings. The payload packs maxPlayers shifted left by 4, ORed with type. The screen registered for that ScreenType is probably the class bbdttdgffgdtgfgf now, since the related files change along with this one. Its game field is do__12, and the game object's player count and type are if_ and do_. Under the old names the cast or the field access breaks. The names are unclear, but they are what the rest of the code uses, so I match them here rather than keeping a second settings-screen type in parallel.

The payload layout has to stay exactly as it is: player count in the upper bits and type in the low four bits. The server side decodes it that way, so only the identifiers change. I also need to check that do__12 has the same type as hoveredGame, and that if_ and do_ really are the max-player and type fields and not swapped. A test should confirm two things: selecting a game opens the settings screen without a cast failure, and the packet value equals (maxPlayers << 4) | type for that game.